In the generated EMF switch classes, the fallback chain for several types calls the very general caseGARObject before more specific supertype cases such as caseGPPortComSpec, caseGRPortComSpec, caseGSenderComSpec, or caseGReferrable/caseGIdentifiable. A subclass that overrides both gets the generic answer instead of the specific one. The dispatch order should run from most specific to most general across every generated switch, so overrides behave predictably.

Right now, for PPortComSpec, RPortComSpec and SenderComSpec, each doSwitch branch tries the concrete case, then its non-G supertype cases down to caseARObject, then caseGARObject, and only after that the G-prefixed interface cases. Since each step runs only while result is null, any switch that returns non-null from caseGARObject hides caseGPPortComSpec or caseGSenderComSpec entirely. The other switches show the same pattern: caseGARObject comes before caseGReferrable, caseGIdentifiable, caseGAdminData and similar. The root cause is probably how the generator linearises the supertype lists, and the fix is to make sure the G-hierarchy cases go from most derived to most general, with caseGARObject last before defaultCase.

For SenderComSpec the fixed order is caseGSenderComSpec, then caseGPPortComSpec, then caseGARObject, which mirrors the non-G chain that already runs from casePPortComSpec down to caseARObject. I keep the non-G chain as it is and only reorder the G cases. Doing this by hand in a single file would leave the other switches wrong, so every generated switch with this pattern needs the same reordering. A test should subclass a switch, return distinct values from caseGARObject and a more specific G case, and check that the specific value wins for a SenderComSpec instance.